When a request in the home page model (and in the other network models) fails to connect, every one of those failure paths reports the bare literal -1 as its error code. Nothing in the code says what -1 means, and nothing ties all these call sites to one value. Callers that want to tell a connection failure apart from a server-reported error have to rely on a magic number repeated across many files. I want connection failures reported with one named, shared code defined in the app's constants. The code's value and the error messages should stay as they are.

Right now each request in HomePageProModel builds an OkHttp-style callback. Its error handler checks that the exception and its message are non-null, logs the message, cancels the call, and then calls onError with -1 and a "连接失败:" message. Some handlers append e.getMessage() to that prefix and some do not. The same pattern appears with several callback types: callback, callBack and seniorCallBack. The sibling models follow it too: ConversationModel, CommonActionModel and NewMatchContentModel. Some of those also send -1 when the parsed bean or response comes back null.

The problem is that -1 is a magic number scattered across many sites. Nothing documents that it means "could not connect". If one site drifted to a different value, nothing would catch it. A presenter that branches on the code has to hard-code -1 as well.

My plan is to put a single constant, CODE_CONNECT_FAILED, in the existing com.sh.iwantstudy.constant.Config class and import Config wherever a model reports a connection failure. A shared class already exists for project constants, so this keeps the definition in one place. I would rather not add a constant to SeniorBaseModel or to each callback interface. The older callbacks like BaseCallBack and BaseObjCallBack probably don't share an ancestor with the senior ones. Config is the neutral spot every model can reach. I still need to check that Config doesn't already hold an equivalent value, and to give CODE_CONNECT_FAILED the value -1 so current behaviour doesn't change.

This is meant as a pure renaming, so I am leaving everything else alone. The message texts stay exactly as they are, including the inconsistency where some handlers drop the exception text and others include it. The guard still skips onError entirely when the exception or its message is null. That is an existing quirk, but changing it would alter behaviour and belongs in a separate task. The null-bean paths in the other models should use the same constant, because they report the same "连接失败:" condition. The only edge case is consistency: every literal -1 passed as an error code for a connection failure must be replaced. Any -1 that means something else must not be touched, which is why I'm replacing them site by site and not by blind search-and-replace.

Beyond this file, every model that emits this error needs the import and the replacement. Presenters or views that compare the received code against -1 should probably switch to the constant as well, but I still need to look for them. A test should pin down two things. First, CODE_CONNECT_FAILED equals the value callers already expect. Second, a simulated transport failure in a model like HomePageProModel reaches onError with that constant and the unchanged "连接失败:" message.